The example host's final output line prints the whole list of broadcast intents after StopRecording, which is hard to read. It should report the media-scan broadcast's action and data URI, so anyone running the example can confirm the recording file was announced for scanning.

Right now PluginHostExample ends by printing shadowOf(act).getBroadcastIntents(), which is Robolectric's list of every intent the activity broadcast. The printed text is the list's string form, and I'm not sure it reliably shows the data URI. That URI is the one thing I care about, because it tells me which file path the recorder asked the media scanner to pick up after StopRecording. The media library line just above already narrows to the first insert statement and prints only its content values. I'll give the broadcast line the same treatment: take the first broadcast intent and print its action and data. That needs an import of android.content.Intent.

Using get(0) assumes StopRecording broadcasts at least once. If it doesn't, the example fails with an index exception instead of printing an empty list. That is the same assumption the insert-statements line already makes, so the two lines stay consistent. If the recorder ever sends more than one broadcast, only the first one is shown. It's worth checking that the scan broadcast really comes first.